Only a stock is tested for the landscape chart's 5日 tab. Today a test opens stock 600000's page, turns it to landscape, taps 5日 and checks that the five-day chart appears under the stock's head line. An index such as 1A0001 is never tried. Indexes use a different head-line layout, so a regression where an index's five-day view loses its head line would pass unnoticed. The suite should also prove that tapping 5日 on an index's landscape chart shows the index's head line, checked the same way as for a stock.

The existing five-day test does all its setup inline. It opens Hexin with StartMain.openHexin and hands it a GGFS link for 600000 from ChartPageTest.link. It then waits until MiddlewareProxy reports page 2205 and turns the page to get the landscape intent. Next it sets the jeton preference to LandCurvePageBottomBar.ACCESS_BTN_CLICKED, switches the qualifiers to "+land" and builds LandscapeActivity. Last it clicks R.id.item_5fenshi and idles. Only after that does it look for the FenshiFiveDayPage, check its curve data and find a FenShiHeadLineComponent. The stock code is fixed in that sequence.

I want the same journey for an index, 1A0001. An index's head line probably comes from a different layout, the gz headline on market 16, so a separate check is worth having. Copying ten lines of setup with one string changed would let the two paths drift apart. Instead I'll move that sequence into a private static helper that takes the code and returns the landscape activity after 5日 has been tapped. The stock test will then call it with "600000" and keep its chart and curve-data assertions unchanged. The new index test will call it with "1A0001".

The index test only asserts that a FenShiHeadLineComponent exists in the decor view. That matches what the task is about, the head line under an index's five-day chart. I'm not asserting the chart class or curve data for the index. Whether the index's five-day page is the same FenshiFiveDayPage type and gets data the same way still needs a look, and a tighter assertion could fail for reasons unrelated to the head line. The test also assumes the GGFS link with an index code still lands on page 2205 within the 20-step idle. If an index opens a different page id, the helper's wait would fail and I would need to change it.

Both tests call RuntimeEnvironment.setQualifiers("+land") and write the preference. That was already true for the single test, and Robolectric resets qualifiers between tests, so the helper adds no shared-state risk. Nothing else in the file needs to change.